MainActivity's review prompt and adaptive banner sizing call library methods by unclear one-letter names (a, b, d). These are hard to read and probably do not match the published Play Core, Task and AdSize APIs. I want the same behaviour expressed through the documented method names, so the code builds against the real libraries and is readable.

Today the review flow calls requestReviewFlow() and then attaches a completion listener through a method named a. Inside it, task.d() decides success and task.b() supplies the ReviewInfo passed to launchReviewFlow. The banner size comes from AdSize.a(this, adWidth). Even the comment has to explain that d() is the success check and b() is the result. The public Task API exposes these as addOnCompleteListener, isSuccessful and getResult. AdSize offers getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-in-dp case. So I swap each call for its named form and keep the logic the same: launch only on success, log an error otherwise, and still size the banner from widthPixels divided by density. I also reword the comment to describe intent rather than letters.

The same cleanup applies elsewhere. The PackageManager wrapper returns d_2 built with d_2.a, and its test imports d_2. Both should move to android.util.Pair and Pair.create, while keeping the first/second access the test relies on. Separately, the listener in launchReviewFlow logs "Review flow launch failed." on every completion. That still needs a look. Tests should confirm that a successful request launches the flow with getResult, and that the wrapper's label and icon come back in a Pair.